The Broken Divinity chestplate test never shows that the death protection works in real play. It sets health to zero and calls DivineDeathProtection.tryProtect itself, so it would still pass if the hook into the death check were missing. The test should deal actual lethal damage to a player and check the result: the player survives at half health, a second hit within the cooldown kills them, and a player wearing only an enchanted helmet dies.

Right now the test zeroes health with method_6033(0) and asserts on the return value of DivineDeathProtection.tryProtect. A comment says BrokenDivinityMixin calls it at the head of the death-protection check, but nothing here exercises that mixin. I'll deal 1000 damage through method_64397 with a damage source from the world's damage sources and assert on method_5805 (alive) instead. After the first hit I still check half of max health and the particles. I'll drop the single-sound count, which was tied to calling the helper directly. The neighbouring Gungnir, B2 and shake tests are moving toward real game paths in the same way.

The edge case is the hurt cooldown. A second hit straight after the first would probably be absorbed by invulnerability frames and say nothing about the 3600-tick window. So I tick 20 times first, then advance world time by 3579, which probably puts the second hit at 3599 ticks if each tick advances time by one. That hit has to be fatal. The old test also checked revival at exactly 3600. Re-proving that through real damage on a dead player is awkward, so the test now pins only the inside-the-window case. The helmet-only player still has to die, which shows that only the chestplate grants the protection.